When an error is logged to the chronicle, the timestamp uses the "kk" hour pattern. A message sent just after midnight therefore shows "24:05" instead of "00:05". Error entries should show midnight-hour times as 00:xx, matching the usual 24-hour clock users expect.

In ChronicWriteTask's error path, two German-locale formatters are built for the chronicle text. The date uses "dd.MM.yyyy" and the time uses "kk:mm". The comment next to it says "kk" runs from 1 to 24, so midnight comes out as 24:00. That is the whole cause. The fix is to switch the time pattern to "HH:mm", which runs from 0 to 23, and to drop the comment, since it would no longer describe the code. The date formatter and the rest of the message assembly stay as they are. I am not moving to a shared formatter helper. The same "kk:mm" pattern sits in several activities, and those are fixed in place the same way, so this stays a one-pattern swap.

Only the midnight hour changes. Hours 1 through 23 print identically under both patterns. A test should format a Date at 00:05 and expect "00:05". It should also check a mid-day time such as 13:30, which must stay unchanged. Other "kk" uses elsewhere in the project probably still need a search.